The image detail activity carries redundant noise: it passes null to initViews through an explicit cast to AdPlacement, which forces an import used nowhere else, and it casts the Glide result to Bitmap even though the request is already built for a bitmap. The cleanup should be behaviour-neutral and match the same tidy-up in sibling activities.

Right now onCreate calls initViews with a null cast to AdPlacement, and that cast is the only reason the AdPlacement import exists. In the background task, the Glide chain ends in asBitmap().into(-1, -1).get(), and the result is cast to Bitmap before it goes into originalBitmap. Both casts look like leftovers rather than something the code needs. I want to drop them and the import, the same way the wallpaper activity loses its AdPlacement cast and its String cast on addToBackStack.

The one real risk is overload resolution. A bare null only compiles if initViews has a single most specific candidate for one reference argument, so I still need to check the base class for other initViews overloads. Likewise, the get() result is probably already typed as Bitmap by the asBitmap() request, and the compiler will tell me if it is not. Runtime behaviour, including the null-bitmap path that skips saving, stays the same, so a build check and a quick open of the detail screen is enough.